On the brand maintenance screen, each brand card holds a nested list of oils. After scrolling, recycled cards can show the check mark on the wrong card. Tapping an oil can also select it under the wrong brand, because the card keeps the position it had when it was first bound. Separately, when a brand change returns a store with no services, the store still replaces the old one and becomes selected, while the pay bar keeps showing the old price. The check mark, click handling and pay bar should always reflect the brand that is actually displayed and selected.

Each brand card's nested RecyclerView gets a SuperAdapter only the first time. After that, because `rv.getAdapter()` is non-null, the existing adapter is reused and only its data is swapped. The anonymous adapter's `onBind` uses `dataPosition`, captured from the outer bind where the adapter was created. It uses it both to decide whether to show `icon_check_yes` (when `dataPosition == selectedBrandIndex && oilPosition == selectedServiceIndex`) and to call `onOilClick`. When the outer holder is recycled for another brand, the inner adapter still holds the stale position. The check mark then lands on the wrong card, and clicks report the wrong brand.

Recreating the adapter on every outer bind would fix it, but that throws away the adapter reuse the code aims for. Passing the position into the adapter would need a subclass with a mutable field. The simplest approach is to store the current card position on the nested RecyclerView itself, via `rv.setTag(R.id.item_maintenancebrand_list, dataPosition)`, on every outer bind, before the adapter branch, so that both the create path and the reuse path set it. `onBind` then reads `brandPosition` from the tag each time and uses it for both the check icon and the click lambda. Reading it inside `onBind` rather than inside the click lambda is fine. The tag is set before the data swap triggers a rebind, so each inner bind sees the fresh value, and the click lambda captures the value from that bind. Using a resource id as the tag key avoids colliding with any plain tag. I should make sure `item_maintenancebrand_list` is a valid id; it probably is, since it names the list view. The unboxing cast assumes the tag is always set before any inner bind, which holds because it is set unconditionally first.

The second problem is in `replaceStore`. It accepts any non-null store, writes it into `dataList` at `pendingBrandIndex`, and moves `selectedBrandIndex` there with `selectedServiceIndex = 0`. Then it only calls `updatePriceViews` when the store has at least one service. An empty store therefore becomes the selection, but the pay bar keeps showing the previous brand's oil, so what is displayed and what would be paid diverge. I will reject stores whose `getServiceBeans()` is null or empty at the entry check, leaving the old entry and selection untouched. The inner size guard stays as a harmless safeguard, and I will reword its comment. Whatever else `replaceStore` does for the rejected case, such as resetting `pendingBrandIndex`, still needs a look in the rest of the method so a rejected store doesn't leave a pending index dangling.

Edge cases to consider: the pending index out of range is still ignored as before. A null store is still ignored. Selecting oil 0 of the new store relies on the list being non-empty, which the new guard guarantees.

Tests should cover the following. Scroll so that a card bound at one position is rebound at another, then verify that only the selected brand's selected oil shows the check mark and that tapping an oil passes the current brand position to `onOilClick`. Also check that `replaceStore` with an empty or null service list leaves `dataList`, `selectedBrandIndex` and the pay bar unchanged. Finally, check that a store with services is inserted and its first oil's price appears in the pay bar.